The pinyin helper on CharacterParser is named getSelling, and the search screen carries names like sourceDateList and filterDateList. These misspellings make the code confusing to read and to call. The method and fields should be spelled correctly ("spelling", "data"), and search should behave exactly as it does now.

CharacterParser.getSelling walks each character of the input. It appends the first lowercase, toneless pinyin reading when one exists, and otherwise appends the character itself. The name and its local builder, selling, are a misspelling of "spelling". I'll rename the method to getSpelling and the builder to spelling. The loop, the exception handling and the fallback stay the same. Since this is a public method, every caller has to change with it. ContactsSearchActivity.filterData uses it, and its class doc and inline comment mention the old name. The rest of the project still needs a search for other callers.

While I'm in that activity, I'll fix the matching "Date"/"Data" slip in sourceDateList and filterDateList, including the comment that names sourceDateList. I'll also drop the redundant toString() calls on filterStr, which is already a String. A test should confirm that matching is unchanged. Both checks stay case-sensitive, the name matches a substring anywhere, and the spelling matches only as a prefix. For example, "张三" should match on "zhang". Empty input should still give no rows.